When the "com.solnevik.update_list" broadcast arrives twice in quick succession, the conversion list should refresh once in the chosen base and show each currency row exactly once, still 52 rows. Today a burst of broadcasts probably leaves duplicate rows.

The conversion list test writes a new CNY reference rate through updateRateRaferTable and sends the update_list broadcast. It then waits until row 0 reads "人民币CNY 100 = 13.79USD" and checks that the adapter has 52 rows. It does so with a single broadcast. If two broadcasts arrive together, the receiver probably starts two overlapping reloads, and both may append to the same backing list. Row 0 would still look right, but the count would grow past 52. The fix belongs in the list's reload path, so that a refresh replaces the data rather than adding to it, or so that overlapping refreshes merge. I still need to look at the receiver and the adapter to see which applies.

The test should send the broadcast twice, one right after the other. After the first row shows the new rate it should wait a further 300 ms, so that a late second reload can finish, and then assert that the count is still 52.